The video downloader fragments (Daily Motion, Chingari, Snack, Twitter and others) run the download flow through private helpers named downloadVideoCall1 to downloadVideoCall4. These numbered names say nothing about what each step does, so reading the code or a log line like "downloadVideoCall3 failed 1" means going back into the source to work out which stage failed. Each step should have a name that says what it does (validate input, fetch the real URL, start the download, queue it with the system). Log tags should use the same names so logs can be read on their own. Behaviour must not change.

In AppDailyMotionFragment the flow is a chain of numbered private methods. downloadVideoCall1 reads and trims the text in etSearch. It checks that the text is non-empty, that UrlValidator.isValidateDailyMotionUrl accepts it, and that AppUtils.isConnectionAvailable is true, showing a separate toast for each failure. downloadVideoCall2 shows loadingDialog, clears haveFetchedResults and runs DownloaderApiTask. downloadVideoCall3 builds a timestamped file name and starts a Thread that calls downloadVideoCall4. downloadVideoCall4 builds a DownloadManager.Request that targets the public Downloads directory. Each method logs its own name, so a log line only gives a number.

The problem is naming, not behaviour. I want the names to match what each step does. downloadVideoCall1 becomes startVideoDownload, since it is the entry point for the button and the permission result. downloadVideoCall2 becomes fetchVideoUrl, because it starts resolving the page URL into a video URL. downloadVideoCall3 becomes downloadFoundVideo, since it acts on the resolved link. downloadVideoCall4 becomes enqueueDownload, because it hands the request to DownloadManager. I considered merging steps or turning the chain into one method with clearer sections. That would change structure and risk breaking the threading rules, where step three starts a worker and step four runs on it. A rename keeps those boundaries exactly where they are.

Every caller in this fragment has to follow the rename. The click handler calls startVideoDownload once WRITE_EXTERNAL_STORAGE is granted, and onRequestPermissionsResult calls it when requestCode is 1 and the first result is granted. The results callback calls downloadFoundVideo directly when the link is not external. For external links it starts ExternalLinkFetchTask, and onLoadVideoResultsFetched later calls downloadFoundVideo on the non-null URL. The Log.d strings change as well: " startVideoDownload", " fetchVideoUrl: …", " downloadFoundVideo start : …", " downloadFoundVideo failed 1 : …" and " enqueueDownload :started …". I keep the rest of each message as it is. "failed 1" is an unclear suffix, but I leave it alone to keep the change to naming only.

The same numbered scheme is in the other fragments, so I apply the same four names to ChingariFragment, AppSnackFragment, TwitterFragment and the others. Then a log search for "downloadFoundVideo" works across platforms. The signatures are not identical everywhere. In AppSnackFragment, downloadFoundVideo takes no argument and reads the url field. Its comment, which names the old method, has to be updated, and so does ChingariFragment's comment about runOnUiThread inside the fourth step. I still need to grep the whole project for any remaining "downloadVideoCall" in code, comments or strings so nothing keeps the old name.

The edge cases are about keeping behaviour the same. The methods are private, so nothing outside each fragment can reference them by name. Still, a missed call site inside a fragment fails to compile, which is the check I want. I must not swap arguments by accident: fetchVideoUrl in this fragment receives the already-trimmed videoUrl. The Thread/try/catch in downloadFoundVideo still dismisses loadingDialog and posts the toast through runOnUiThread.

For tests, the build passing is the main guard. A unit or instrumented test should confirm that an empty field, an invalid URL and no connectivity each produce their toast without starting DownloaderApiTask. It should also confirm that a valid URL leads to a DownloadManager request named "Download-Video-<platform>-<stamp>.mp4". Any log-based checks need their expected strings updated to the new names.